On the weekly report screen, choosing a date in a year other than the current one leaves the year label showing the old year, while the week number does update. The header should show the selected date's year so it matches the week being displayed.

Both WeeklyReportFragment and SharedWeeklyFragment work out year and week from the picked date. They build the week key from the two, set numberView to the week number and reload the reports. yearView is never set there, though. So the label probably keeps whatever was written at setup, and a 2020 pick shows week 24 under the current year's label. The data is right and the header is wrong. The simplest fix is to call yearView.setText(year + "年") next to numberView in both fragments, using the same year value that goes into the key. That keeps the header and the query in step. A shared helper is not worth it for one line in each fragment.

The test in WeeklyActivityTest opens the weekly screen and taps tv_time. It sets the DatePickerDialog to 2020-06-10 (month is 0-based, so 5) and confirms. After loading, it asserts that tv_year reads "2020年". The test only checks the activity's visible tv_year, so the shared fragment's fix still needs a look of its own.